The passport maker screens cannot obtain their home and remove-background view models from the app's dependency container, so they cannot be opened. Both view models, and the app-wide repository those screens hold, need to be resolvable there like the existing premium screen's.

The module built by appModule already binds MediaImageLoader and SubscriptionRepository as singles and PremiumViewModel as a factory. Nothing binds the passport view models. The home view model needs a Context and a SubscriptionRepository, and the background-removal one needs a Context and an AppJobConfig. I follow the PremiumViewModel pattern: a factory for each, passing application as the context and get() for the second argument. A factory is the right scope here. The removal view model holds a Channel feeding removedImagePath and a progressState. A shared single would let one screen's cut-out paths or progress leak into the next.

For get() to resolve AppJobConfig, it has to be bound in a module Koin has loaded. It is probably built from the Retrofit setup already imported, but I still need to confirm that. AppRepository takes no arguments, so it goes in as a single. Nothing calls it yet. A Koin module check should resolve both view models without failing.